The bird animations still go through in-house helpers for building lists and blending floats, and they build scene frames through a constructor that takes a trailing bitmask of "use the default" flags. Meanwhile, the surrounding code is moving onto the standard Kotlin and Compose types. The bitmask makes each frame hard to read: several frames pass 0.0F for vertical scale that is only correct because the mask overrides it. Please make these animations depend only on standard types and spell out every frame value. All six animations and the idle run cycle must look exactly as they do now.

Right now `BirdAnimations` builds every list with `ListBuilder.listOf`. It interpolates through `FloatMath.blend`, in `lerp` and in the spiral height of the "Pajarito" bird. It creates frames with a seven-argument `SceneFrame` constructor: position, state, lift, vertical scale, rotation, props, and a trailing int. Where it attaches props to an existing frame, it calls a static `SceneFrame.withProps(frame, props)`. The trailing int is a set of flags. Each bit tells the constructor to ignore the matching argument and use its default value. Because of that, a call that passes 0.0F for scale in the scale slot doesn't mean the bird is squashed flat; it means "default, please".

That is what I have to be careful about. Reading the flags as x=1, state=2, lift=4, scaleY=8, rotation=16, props=32, every call with 8 in its mask carries a dummy 0.0F scale. Those calls are masks 8, 12, 40, 44 and 56. They include the arc jump, the "Pajarito" wobble, `CELEBRA`, the sniffing and waiting frames, and two of the three idle run frames. If I drop the mask and keep the literal, the bird collapses to zero height in those phases. So each of those slots becomes 1.0F, which is the neutral scale the other frames already use.

The lift and rotation slots that were masked (bits 4 and 16) already pass 0.0F. That is the neutral value for both, so those literals can stay. Every props slot that was masked with 32 passes null today. It becomes an explicit empty list so the props field is never null. Frames that pass real props (`props`, `mb`) just lose the trailing int.

For the helpers, I'm swapping in Kotlin's own `CollectionsKt.listOf` and `emptyList` rather than keeping a thin wrapper around them. That matches the direction of the other files, which are dropping their own state and unit types for the Compose and Kotlin ones. For the float helper, I'm writing the arithmetic out. `FloatMath.blend(p, q, r, s)` evaluates as (p − q)·r + s. So `lerp` becomes (b − a)·x + a, and the spiral height becomes 1.3·spiralT + (1 − spiralT)·(bump(ringT)·0.14) + 0.08. I want both to stay numerically identical, with the same operation order, so that nothing drifts by a rounding step. `withProps` becomes an instance call on the frame. That reads better at the call sites, and it probably matches how `SceneFrame` declares it. I still need to check that the six-argument constructor and the member `withProps` exist on `SceneFrame` in this form.

`Prop` is constructed with a trailing flag too (16, 48). I'm leaving those calls alone here. They may need the same treatment later, and the scale and rotation defaults they rely on deserve their own look. The `correFrames` list and the `ClosedFloatingPointRange` pause list only change which `listOf` they call.

A test should pin the scale of each previously masked frame at 1.0F. It should also pin the two explicit squash formulas, and confirm that frames without props carry an empty, non-null list. Next, `lerp` needs to return a at x = 0 and b at x = 1, plus the midpoint. The spiral height should match the old blend formula at a few sample values of p in the 0.48–0.9 window. Finally, sampling every animation across p in [0, 1] and comparing frames field by field against today's output would catch any slot I mistranslated.